The time stamp log writes broken entries. Each line runs the sent and clicked counts together with no separator and never records the acknowledged count, so a stamp for 3 sent and 12 clicked cannot be told apart from 31 sent and 2 clicked. The log should hold all three values, each readable on its own. The readers that rewrite these files should also stop leaving file handles open, and the zip archive of the log folder should not try to include itself.

The stamp method already takes `sent`, `clicked` and `acknowledged`, but the write builds `cal.getTime().toString() + " " + sent + clicked`. Because the left side is already a String, the two ints are concatenated as digits with nothing between them, and `acknowledged` is dropped. I'll write the date followed by the three values, each separated by a single space, and update the Javadoc to mention acknowledged. Other code that parses these stamp lines probably splits on spaces and will need a check so it expects three trailing fields. `Date.toString()` itself contains spaces, so a parser should take the last three tokens. Older stamps already in the file keep the glued form. I won't try to rewrite them.

While in here, each method that reads a file with a `BufferedReader` and then truncates the same file with a `FileWriter` never closes the reader. I'll close `br` after reading in all three spots, before the writer opens the file. A try-with-resources block would be neater, but this keeps the existing structure. The zip routine loops over every file in the folder, and the zip it is writing lives in that folder, so it can end up reading its own partial output. I'll skip the entry where `files[i].equals(zipFile)`. Tests should check that a stamp ends with three space-separated numbers and that the archive contains no entry for the zip file itself.